Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before tapping its positive button. The cast is redundant, so it adds noise and an import the tests don't need. The dialog-confirming calls should read cleanly without it.

In the control chart entry test, after tapping save, the code confirms the dialog by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and then calling getButton(DialogInterface.BUTTON_POSITIVE). The same pattern sits in LegacyLogin.downloadAsked. The cast exists only to reach getButton, but as far as I know that method already returns android.app.AlertDialog, so getButton is available directly. The cast adds nothing, and it is the only reason these files import android.app.AlertDialog. I should confirm the return type against the Robolectric version the project uses before relying on it.

I'll drop the cast and the now-unused import in both places. I'll keep the HomeRoute.tap call and the DialogInterface import, which is still needed for BUTTON_POSITIVE. Other tests probably repeat the pattern, so I should search the test sources for the same cast and clean those up too. Nothing should change in behaviour, so the existing assertions stay as they are. In this test that means the "Record uploaded successfully" toast wait and the stored controlChart records still pin the flow down, and they need to keep passing.